The login screen's helper for toggling the login controls reads backwards. Call sites pass true just before a request starts and false on error or completion. Several comments therefore claim the opposite of what happens. The name and comments should say what the flag actually does, without changing behaviour.

Every caller of LoginScreen.setLoginEnabled follows the same pattern. It passes true right before a remote call: in RegisterButtonAction, in RegisterAction, and in ActionHandler before requestCredential. It passes false in the error and finish callbacks, such as DispatchCallback cases 11 and 12, FailureHandler, ActionCallback and TaskCallback. So the flag probably means "disabled", and the name is what is inverted. Because of that, comments like "Login stays disabled after the check fails" describe the opposite of the real effect.

I could instead flip every boolean argument and keep the name. But that means touching the method body and every call's semantics, and one missed site would silently invert behaviour. Renaming to setLoginDisabled keeps every argument and the behaviour exactly as they are. The method itself in LoginScreen, its other callers, and the misleading comments all need updating along with it. A test should pin that controls are disabled while a request runs and usable again after the error callbacks.